If the screen is stopped before its audio or cache service finishes connecting, the pending bindings are never released, and the next start can bind the cache service again. Starting and stopping the screen quickly should leave exactly one binding per service.

In onStart the cache service is bound when cacheBound is false, but the return value of bindService is discarded. So cacheBound probably only turns true later, in the connection callback. A stop that arrives before that callback fires treats the cache as unbound, and a restart issues a second bind. The audio service has the matching problem. onStop unbinds only when audioBound is true, so a bind that is still pending leaves audioConnection attached. audioBindRequested is cleared only inside that branch, so it also stays set.

My fix is to store bindService's result in cacheBound at the call site, so the flag means "a bind is in place or requested". In onStop I will unbind when either audioBound or audioBindRequested is set. I still need to check that the cache unbind in onStop keys on cacheBound and resets it, and that the cache connection callback does not undo the new meaning of the flag. The sibling audio activities need the same treatment. A test should stop the screen before either connection arrives, start it again, and confirm each service has exactly one binding.